ScreeningFriendAdapter has small bits of noise. createView stores the new holder in a local variable only to return it on the next line, and setData casts the result of getItem to FilterInfo even though the adapter is already typed on FilterInfo. Tidy both so the adapter reads cleanly. Behaviour must not change.

Right now createView inflates R.layout.item_popup_button into a new MyDataHolder, assigns it to a local, and returns that local. The local adds nothing, so I can return the constructed holder directly. In setData, the code casts getItem(position) to FilterInfo. The class extends ListAdapter<FilterInfo>, so getItem probably already returns the generic type and the cast is redundant. I still need to check ListAdapter's getItem signature before I remove it. If it returns Object, dropping the cast will not compile.

This is purely a readability cleanup. The inflation call, the layout, the null parent, and the rest of setData all stay as they are. I am not touching the state-to-style logic. No test needs to change. The existing behaviour (text set from getName and styling by getState) should stay the same, and a successful compile is the main check.